When a push message arrives, the "notification received" flag is written through the app's global Main context. That context may not be set when the messaging service runs on its own, for example with the app in the background or its process just started. The flag should be recorded reliably whenever a push comes in, whatever state the app is in.

In onMessageReceived, both paths call saveNotificationReceivedFlag(Main.getContext()) right before generateNotification: the data-payload branch and the notification-payload branch. Main.getContext() is probably a static that the main activity fills in. If the process was started just to deliver the push, it may be null, so writing to preferences could fail or be skipped. The comment says the flag is saved even when push is disabled, so it has to work without any UI. The service is itself a Context, so passing `this` removes the dependency on Main entirely. That is simpler than adding a null check or a fallback to the application context.

Both call sites need the same swap. I should check whether saveNotificationReceivedFlag reads preferences by name or through default shared preferences, so that the service context writes to the same store the rest of the app reads. Probably it does, since preferences are app-wide. A test should deliver a message with Main's context unset and confirm the flag is stored on both branches.